When the GIF or sticker panel shows its search field, typing on the keyboard does not reach that field. Letters go to the panel input or to the host app's editor, and Delete removes text from there. Users should be able to type and delete their GIF or sticker search query with the keyboard's own keys.

Right now commitText writes into panelInput when a panel field exists, and otherwise commits straight to editorInstance. On key up, DELETE trims the last character of panelInput and treats a surrogate pair as one character. Neither path knows about the GIF or sticker search, so keystrokes made while that search is open end up in the wrong place. KeyboardStateManager probably already holds the search state (isSearchEnabled) and has handlers for adding to and deleting from the query. What is missing is routing the keys to them.

I'll add a small predicate, isGifSearch, that is true when isSearchEnabled is set and activeState.imeUiMode is GIF or STICKER. Every text commit checks it first. DELETE checks it before falling back to panelInput. That way the existing panel-input and editor behaviour stays exactly the same in every other mode. Surrogate handling for deletion then falls to onGifSearchQueryDelete, which still needs a look. Tests should pin down that in GIF and sticker search, typed text and Delete change only the query, and that with search off the old paths run unchanged.